The player and controller code uses misleading names. The two action buttons are called jump and shoot, but in this game neither one jumps or shoots. Button A digs a hole on the right and button B digs one on the left. The gravity check is named canFailDow, and the side parameter of createHole is called tr. These names make the dig controls hard to follow and easy to wire the wrong way round. I want the names to say what the code does, so that digging direction and falling are clear. Behaviour must not change.

At present Joytic sets jump when the right-most button (slot 0) is touched and shoot when slot 1 is touched. Player reads these flags only to call createHole. Jump gives createHole(false), which sets no flip and digs on the right. Shoot gives createHole(true), which flips the sprite and digs on the left. So the flags are really dig-right and dig-left requests. The boolean passed to createHole means "left", and canFailDow is a misspelt "can fall down": it returns false at the map bottom and when the tile under xT + 4 is anything other than 0, 100 or HOLE.

I'll rename the fields to digRight and digLeft, rename the parameter to left, and rename the method to canFallDown. I'm not merging the two flags into a single direction value, and I'm not removing the unrelated canJump and canShoot fields. Either would change more than naming, and those fields still need a look before I'd touch them. The mapping has to stay exact: digRight pairs with createHole(false) and digLeft with createHole(true). Swapping them would quietly reverse the controls. The reset path that clears jump must become digRight, not digLeft, so that it clears the same button as before. The one-shot clearing after the dig check has to cover both flags.

Joytic's touch-down and touch-up handlers need the matching renames, and so does every other reader of jump or shoot. Since other files change as well, I'll search the project for any remaining references before building. canFallDown is private, so only Player uses it. A test should check that pressing slot 0 digs on the right with flip unchanged, that slot 1 digs on the left with flip set, and that falling still stops on solid tiles and at the map bottom.